Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers hand a finished screen's result back to the screen that started it, count rows in a table of the app's local database, read a TextView's text, and fetch a stub MWAPI path directly. The copies have already drifted. One version of the result hand-off only asserts that the screen is finishing, while the others wait for it. Each test file also repeats the database and URL imports. The helpers should live in one place, so that every screen test behaves the same way and new tests can reuse them.

Right now MainScreenTest defines its own private returnResult, which waits for the screen to be finishing, calls receiveResult on the caller's shadow, and then waits once more for the result to be handled. It also defines its own private rows(table), which opens iRevRMSDB.db and runs a count(*) query. MetersTest holds identical copies of both helpers, plus a text(Object, int) helper and an inline URL fetch for the tag report. MaintenanceTest has its own versions. Its returnResult only asserts isFinishing and does not wait. Its stubGet returns a parsed JSONObject, and it has two overloads of text.

The root cause is that every test grew its helpers alone, even though they all already extend AppTestBase. I'm moving the shared helpers up into AppTestBase as package-private statics. That class already provides waitFor, serverUrl and the connectivity shadowing, so the helpers fit there. I'm renaming rows to localRows, which makes clear that it reads the app's own SQLite file and not the stub server.

For the result hand-off I keep the waiting form rather than MaintenanceTest's assert form. Waiting is the stricter behaviour for screens that finish asynchronously, and any screen that has already finished passes the wait at once. For stubGet I return the raw String instead of JSON. MetersTest's tagReport compares the raw body with contains, while MaintenanceTest can wrap the result in new JSONObject itself. A single text(Object, int) covers both the Activity case and the View case. One overload could collide with MetersTest's value(View rows, int) parameter naming. It doesn't, but I should check that nothing else in these tests still calls a private text or rows that would now shadow the base method.

In MainScreenTest this means replacing the rows calls with localRows and deleting the private returnResult and rows. The Cursor and SQLiteDatabase imports go with them. The private id and resume helpers stay. No behaviour under test changes. The existing assertions on MeterTagMaster and iRevrms_offline counts, and the logout and sync flows, should pass unchanged. That makes the test suite itself the check. The one real behavioural change is that MaintenanceTest now waits for the screen to finish instead of asserting it, so I'll run it to be sure it still passes.